The predicate pushdown visitor is heavier than it needs to be. Multi-line Javadoc blocks restate what the method names already say, type arguments are spelled out where the compiler can infer them, and a column reference is cast three times in one line. There is also a second entry point that only forwards queries to the first. I want the class short and in current Java idiom, with one way in. Pushdown must work exactly as before: a WHERE criterion on one join source moves into that source's filter, and criteria on the right side of a LEFT join stay where they are.

Today `apply` goes through the query's WHERE items and asks `sideOf` which single source each condition reads. `sideOf` walks the expressions from `ColumnVisitor.expressions`. For each `ColumnRef` that is not a `FunctionCall`, it takes the bound source from the reference itself, or from `scope.resolve` when the reference has none. It then maps that source through `sourceOf`. If a column is unbound, or two columns map to different sources, it returns null. `sourceOf` walks the join chain through `getJoin().getRightInput()`. It refuses a source that comes after a "LEFT" join or that has a nested spec. There is also an overridden `visit` that checks `instanceof Query` and calls `apply`.

That `visit` override is a second path into the same logic, and I want a single one. The planner probably calls `apply` directly, but before I drop the override I still need to check every caller. If anything dispatches through `NodeVisitorBase.visit` and expects pushdown to happen, dropping the override changes behaviour. Those callers would have to call `apply` instead. Keeping the override but trimming it would be the cautious choice. I still prefer removing it, because an entry point that silently ignores non-queries hides mistakes.

The rest is mechanical, and I want it to change no meaning. I replace the triple cast with a pattern variable, `ref`. With `&&`, the binding is in scope for the negated `FunctionCall` test and for the body. I switch the `ObjectList` to the diamond form. I drop the braces around single-statement `if` bodies, which does not alter control flow. The Javadoc shrinks to one line per element, or goes entirely for `sideOf`, and it keeps the facts that matter: which criteria move, that the right side of a LEFT join is excluded, and that the scope binds unqualified columns. The "LEFT" comparison with `equals` stays as it is.

Tests should pin down the behaviour directly rather than the shape of the code. A criterion on one side of an inner join should end up in that side's filter and leave the WHERE list. A criterion on the right side of a LEFT join should stay in WHERE. So should a criterion that reads two sources, one with an unresolvable unqualified column, and one on a nested source. An unqualified column that the scope resolves should still be pushed down.